The Bluetooth printer list in printer settings does not build. The code that fills each scanned-device row refers to views on the row binding by names the binding does not have, and its diff callback is declared without a usable element type. Until this compiles, nobody can scan for a printer or choose one. Each row should keep behaving as it was meant to: a signal-strength icon picked by RSSI, a status line per probe state, a marker icon only for confirmed printers, and rows dimmed and unclickable while probing, pending or busy.

The adapter binds a BleScanRow onto an item binding. It sets the signal icon from four RSSI bands (at least -55, at least -68, at least -80, else the weakest wave). It then branches on the probe status to set the text in nameText and to show or hide the printer marker icon. Last, it enables the row root only when the status is PRINTER or NOT_PRINTER and nothing is busy, and fades disabled rows to 0.5 alpha. The logic is fine. The problem is that it uses secondIcon, firstIcon and rootLayout, and the binding exposes imageView2, imageView1 and rootView. The view holder is also being switched to rootView as the item view, so I use the same names here and leave the layout alone.

DIFF_CALLBACK is built as DiffCallback(6) with no type argument. Nothing there lets the compiler infer the element type, so I state it as BleScanRow to match what the ListAdapter expects. The 6 stays as it is, because I don't know what that argument selects and changing it is not part of this fix.

I make the last status branch an else in place of a named PENDING case. Its body is unchanged: the "waiting to probe" text and a hidden marker. So a pending row looks the same, and any status that is not probing, printer or not-printer falls into the safe, unselectable form. That matches the existing comment and the selectable check, which only allows PRINTER and NOT_PRINTER. The other files are being fixed the same way. The list updater calls submitList and shows deviceRecyclerView, and updateScanStatus is called on the fragment instance. I should also check that the row's click handling further down uses the new root name.

A test should pin down several things. The icon choice must hold exactly at -55, -68 and -80. The marker must be visible only for PRINTER. Each status needs its text, with and without a blank info summary. Rows must be enabled only for PRINTER and NOT_PRINTER when not busy, and every row must be disabled and at half alpha while busy.